Preference keys for best scores, the game type and the start counter are typed as raw string literals across several classes, including LinesFragment. A typo in any copy would silently read or write the wrong preference. These keys should be defined once and shared by every caller.

Right now LinesFragment writes the lines best score through AppUtils.saveIntToPreferences under the literal "lines_best_score" in two places. One is the reset path, which updates the display and sets showBestScoreToast only if the write succeeds. The other is saveBestScore. The activity and ScoreResetDialog repeat the same pattern with "game_type", "start_game_counter", "minesweeper_best_time" and a "puzzle_best_time_" prefix. Nothing keeps the writers and readers in agreement, so a mistyped copy would fail with no error. I'll move these strings into a shared Constants class in biz.minolor.rhombus and import it here, using LINES_BEST_SCORE. That is less invasive than giving AppUtils dedicated getters and setters for each key.

The string values have to stay exactly as they are, or existing saved scores will be orphaned. In the puzzle key I'm dropping the (int) cast on getGameType, and I still need to check that getGameType returns an int so the key keeps its "puzzle_best_time_3" form. Any reads of "lines_best_score" elsewhere probably need the same switch. A test should pin down that the constant values equal the old literals.